The RefreshLayout interface still imports its callback types from a bare api package and RefreshState from the old com.scwang.smartrefresh.layout.constant package. The rest of the project is moving to the com.scwang.smart.refresh.layout namespace, so this interface should reference the listener and state types from there. That keeps implementations and callers compiling against one consistent set of types instead of two parallel ones.

Right now RefreshLayout pulls LoadMoreCondition, OnRefreshListener, OnStateChangedListener and RefreshContentCallback from api, and RefreshState from com.scwang.smartrefresh.layout.constant. The kernel interface that goes with it is also switching RefreshState to com.scwang.smart.refresh.layout.constant. If this file keeps the old import, the two interfaces expose different RefreshState types and implementations stop lining up. So I repoint the imports: OnRefreshListener and OnStateChangedListener come from com.scwang.smart.refresh.layout.listener, and RefreshState comes from the new constant package.

Two signatures need more than an import change. setLoadMoreCondition now takes an OnLoadMoreListener instead of a LoadMoreCondition. setRefreshContentCallback now takes an OnRefreshLoadMoreListener instead of a RefreshContentCallback. I keep the method names so callers only see a changed parameter type. That breaks source compatibility, though. Every implementing class and every call site that passes a LoadMoreCondition or RefreshContentCallback still needs a look, and probably a lambda or adapter update. I'm not sure the new listener types have the same method shape as the old ones, so I need to check before assuming lambdas carry over. Tests should pin down that the project compiles with one RefreshState type and that listeners registered through these setters still fire.